Some encoder and connector unit tests pin internal details, such as the process-wide application salt or the exact text of SOAP requests, instead of observable behaviour. That makes them brittle. I want that coverage to come from interviews run over HTTP against the stub CRM and web-service servers, with the narrow duplicate tests retired.

In the encoder factory test, applicationSaltIsOneSaltPerProcess checks three things. The raw salt Base64-encodes to getEncodedApplicationSalt. Decoding that value gives back the raw bytes. A second call to getRawApplicationSalt returns the same bytes. That pins how the salt is cached and encoded rather than what callers depend on, and it probably interacts with process-wide state that other tests in the same JVM also touch. The connector tests I am dropping alongside it do something similar: they assert exact request fragments for the first checkpoint create and for the save batch. Those paths are better exercised by the connected-interview HTTP test against the stub servers, which registers data services with passwords encoded through EncoderFactory.

I could keep the salt test and just rewrite it against java.util.Base64. That would still pin the same internal detail, so I would rather remove it. This was the only use of com.oracle.determinations.util.Base64 in the file, so that import goes too. I still need to check that nothing else in the file needs it. The remaining HubEncodingException test stays as it is.